The goods icons in the shopping cart list (ShopCarAdapter1) load from a hard-coded server address and port. When the app points at a different server, the pictures break. They should come from the same server the rest of the app is configured to use.

Right now ShopCarAdapter1 builds each goods image URL from a literal host and port, followed by "/resources/goodsimage/", the item's ID and ".png", and passes it to ImageLoader with the yhzq placeholder. The app already keeps its server base in MData.SITE. So this adapter drifts whenever that setting changes, and a wrong host just leaves the placeholder showing. The fix is to take the prefix from MData.SITE and keep the path, ID and extension as they are. I am not adding a new helper for the URL, because the other adapters (ShopCarAdapter, CgGoodsAdapter, KcpdYpdAdapter, JcCarAdapter) get the same one-line treatment. I probably still need to check whether SITE ends with a slash, so the joined path does not end up with a double slash.

This file needs the MData import. The same edit is needed in the sibling adapters and in any other place that still spells out the address, so it is worth searching for the literal. A test should confirm that the URL built for a given ID equals MData.SITE followed by the goods image path and that ID with ".png".